The form views still cast their text fields to View before passing them to ViewFactory.setWidth, for example in the main-line form and the discount-conversion form. The cast is redundant noise that makes the field setup harder to read and invites copy-paste. The calls should pass the fields directly, with no change to widths, labels, keyboards or layout.

In the main-line form, three fields are built through ViewFactory.createEditText: the holder identifier, the six account digits and the new main line. Each one then gets a 200dp width through ViewFactory.setWidth(parent.view.<field>, parent.view.dpToPx(200)), and each passes through an explicit (View) cast. An EditText is already a View, so the cast does nothing except add clutter. Probably these casts date from a time when createEditText or setWidth had a less specific signature. I still need to confirm that setWidth takes a View, or a supertype of the field's declared type, and that no overload exists where the cast picks one over another. If such an overload exists, removing the cast could change which method runs. Otherwise the behaviour is the same. The (View) cast on getParent() for accountDigitsParent is a different case, because getParent() returns a ViewParent, so that cast has to stay.

The discount-conversion form has the same pattern on amountField, so I clean it up too for consistency. A quick search for other setWidth((View) calls is worth doing. Nothing observable should change. The fields keep their input types, hints, labels and 200dp width. A compile plus an existing layout or UI check that the fields render at the expected width is enough. No new test logic is needed.